Opening a database whose file name has no dot, or whose file can't be opened even read-only, crashes the app. Instead, the utility should cope quietly: a dot-less name should be handled sensibly, and an unopenable database should simply mean nothing gets loaded.

In CheckDB, dotindex comes from filename.indexOf("."), which is -1 for a name with no dot. The underscore branch then uses it alongside undusindex to cut the name. The comment says the text from the first "_" up to the first "." is dropped. With -1 as the end of that range, a substring call would probably throw. Treating a missing dot as the end of the name keeps the intent: everything from the underscore onward is dropped. I still need to check the exact substring arithmetic for a name whose only "_" sits at the very end.

In the loading path, getReadableDatabase failing falls back to SQLiteDatabase.openDatabase on the caller's file, read-only, and that call can throw too, uncaught. I'll catch and log it, then return early if database is still null, before any cursor work. Tests should cover a dot-less underscored name and a nonexistent file path returning without an exception.